The vendor screen can crash on open when the user's security model has no vendor security module, because the vendor-notes permission is read without checking for it. The screen should open normally in that case, treating vendor notes as not allowed unless the module grants them.

While setting up permissions, the activity reads the notes flags from getNotesSecurityModule() and then reads allowVendorNotes through getVendorSecurityModule().getAllow_Access_To_Vendor_Notes().getIsAccessible(). If the vendor module comes back null, that chain throws and the activity dies before it finishes setting up. The comment says the tab, the fab and the add action all check allowVendorNotes as well, so the flag only has to keep a sensible value. It does not have to be computed at any cost. My fix is to guard the assignment and skip it when getVendorSecurityModule() is null. The field then keeps whatever value it had before, which is probably false. I still need to check where it is declared and initialized to confirm that.

I am only guarding the vendor module. Deeper links such as getAllow_Access_To_Vendor_Notes() could also be null, but I am leaving those alone for now. A test should build a security model with the vendor module set to null and check that the screen starts and that notes stay hidden. A second test should check that when the module is present, its accessible flag still controls allowVendorNotes.